Several Robolectric test classes each define their own private helper that waits for a particular toast text. Other test classes repeat the same inline wait-until block that checks ShadowToast's latest toast. All of these copies do the same thing, so they drift apart easily, and they make the tests noisier. We want one shared way to wait for a toast, placed with the other test utilities, and every test that waits on a toast message should use it. The tests should behave exactly as they do now.

Right now TaskDetailsActivityTest, ApplyWithdrawActivityTest and LoginActivityTest each have a private waitForToast(String). Each one wraps BackendRule.waitUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). MyCompanyActivityTest, CompanyDetailsActivityTest and PersonInfoActivityTest write the same anonymous Callable inline. That is six copies of one small polling idiom. BackendRule already holds the shared helpers click and waitUntil, so a public static waitForToast belongs there. It should delegate to waitUntil and keep the same 30-second bounded idling. That keeps the behaviour identical and only centralizes it.

Another option is to leave it to each class, or to make a base test class. But these tests already call BackendRule's statics directly, and a base class would change the class hierarchy for no real gain. So I add a static method next to click and give it a short doc comment. BackendRule then needs the ShadowToast import. The test classes that no longer reference ShadowToast drop that import. ApplyWithdrawActivityTest and PersonInfoActivityTest do. LoginActivityTest, MyCompanyActivityTest (it still calls ShadowToast.reset()) and others should be checked before I remove anything. The Callable imports probably stay wherever waitUntil is still called directly.

The comparison is still text.equals(latest), so a null latest toast just keeps polling, and a stale toast with the same text would match at once. MyCompanyActivityTest resets toasts first for that reason, and that stays as it is. No new test is needed. The existing suites should still pass unchanged, since each call site waits on the same strings as before.